Sharing a production post has no test coverage. The share button appears on posts in the main makeup/production list and on rows in the screen where users manage their own production posts. Nothing checks that either button opens a share sheet, or that the picture it sends is the post's real picture rather than nothing or an empty image. This matters because sharing depends on the picture having loaded and being handed over through a content URI, and it can break without any visible error. The posts tests should prove end to end that both share buttons send the post's actual picture.

The posts tests set up fixtures and then open screens. In setup, ffmpeg writes a 16x16 red picture that the posts use. After that the tests assert on the text of the rows. They click readmore and check that ProductionDetailActivity is the next started intent. On the manage screen they open the contact sheet. No test touches the share actions: R.id.shar on a ProductionPostAdapter row and R.id.share_post on a manage row. The sharing path needs the image to load, get turned into something shareable, and be sent out through a chooser, and none of that is exercised.

A useful check has to follow the real data. Asserting only that some intent started would pass even if the stream were missing or empty. So I plan to wait for the next started intent from the activity, which should be the chooser. From it I take the wrapped Intent.EXTRA_INTENT, then that intent's EXTRA_STREAM URI. I open the URI through the app's content resolver and decode it with BitmapFactory. The decoded width should be 16, the size of the picture ffmpeg made, and that is what the test pins down. Because both screens need the same check, a small helper for the chooser-to-bitmap step keeps the two tests short.

Order matters. The share code probably takes the picture from what is already on screen in the imageSlider, so clicking before it has loaded would test a race. I will first wait until some ImageView inside the slider has a non-null drawable. CreateJobsTest.views already collects views of a given class, so I can reuse it. Loading happens asynchronously, so each step uses waitFor rather than a single looper idle.

The shared picture probably goes through MediaStore. In Robolectric, nothing answers the "media" authority unless a provider is registered. CreateJobsTest.MediaImages already serves that purpose, so I register it with Robolectric.setupContentProvider in setup. I prefer that to stubbing the resolver, because the test then reads back the same bytes the app wrote. CreateJobsTest.MediaImages and views need to stay reachable from this test class, and that still needs a look.

Image decoding is the other obstacle. Fresco decodes nothing under Robolectric's legacy graphics shadows, so the slider would never get a drawable and the wait would time out. On manageOwnProductionPosts I add @GraphicsMode(GraphicsMode.Mode.NATIVE) so real decoding happens, and the decoded shared bitmap then has a genuine width. I still need to confirm that the test which opens the makeup posts list also runs with native graphics. ProfileJobsTest gets the same annotation for a similar reason: it waits for a SimpleDraweeView hierarchy to hold an image.

The edge cases I see are these. The chooser might not be the very next started intent, and waiting on nextStarted handles a slight delay. The first child of each list has to be a post that has a picture. In the list test, the share assertion goes before the readmore click so the started-intent queue is not confused. In the manage test it goes before the contact sheet for the same reason.